The reader's page-callback class is called ReadConfig, which says nothing about its job of saving progress, driving the reading timer, requesting chapter-end ads and syncing menus. The name also clashes with the reading-settings class, which is currently called AppDatabase. Rename both so each name matches what the class does.

Today `app.read.time.ReadConfig` implements `PageLoader.PageCallback`. `ChangeObserver` builds one from the activity and hands it to the page view before the loader is created, and `PageLoaderNet` and `LocalTextPageLoader` take it in their constructors. Meanwhile the actual reading settings live in `app.read.page.AppDatabase`, and one Kotlin file even imports that class as `ReadConfig`. So "ReadConfig" names the callback in one place and the settings in another, which is confusing.

I'll rename the callback to `ReadPageCallback` and rename the settings class to `ReadConfig`. That drops the alias, and every `AppDatabase` user, including `PageView`, `PageAnimation`, the slider and dialog listeners and the tests that reset `instance`, switches over. Since both renames touch the same name, I do them together so no file resolves it to the wrong class. The loader constructor parameters become `pageCallback`. There is no behaviour change. The existing reader and read-aloud tests that clear the settings singleton should still compile and pass.